Two small spots in the HTML attribute helpers are hard to read. The class helpers, addClass and appendClass, take a parameter named `Class`. It looks like a type name, reads like java.lang.Class, and makes their doc comments awkward. In addAttribute and appendAttribute, the position variables are set to 0 and then overwritten straight away, so the 0 misleads anyone reading the code. I'd like both tidied so the helpers are easier to follow. Behaviour must stay exactly the same, and existing callers must keep compiling.

In addAttribute and appendAttribute, `pos` and `posGt` are declared with an initial 0. A few lines later they are assigned the results of `StringStaticWrapper.IndexOf` on the lower-cased copy, `sLowered`. Nothing reads the 0 first, so it only suggests a meaning that isn't there. I'll declare each variable at the point of its real assignment. The searches, the `posGt == -1` early return and the `pos != -1 && pos < posGt` test stay as they are. The lower-cased search against the original-case string is also untouched.

The class helpers take a `String Class`. A capitalised parameter that matches a core JDK type reads badly. The doc comments then have to quote it as 'Class', which makes the sentence look like it refers to the type. I'll rename it to `classText`. I prefer that to `className` or `cls` because it matches the sibling parameter `attributeText` in addAttribute and appendAttribute. It also avoids suggesting it names the attribute, since "class" is already the attribute name being passed. The doc comments get updated to use the new name. The existing note in appendClass, that the new class goes in front of any existing classes with a space separator, stays as written.

Java parameter names are not part of a method's signature, and Java has no named arguments. So callers of addClass and appendClass compile unchanged. The only thing that could care is code reading parameter names through reflection or generated docs. That probably doesn't exist here, but a quick project search for "Class" used as a name is worth doing. No other files should need edits. The writeObject method and the rest of the class are unaffected.

Since this is a pure readability change, tests should pin down that behaviour has not moved. addClass on an element with no class attribute should insert it inside the opening tag. An element whose first `class=` comes after the first `>` should count as missing. An element with no `>` at all should come back unchanged. appendClass should put the new class in front of existing ones with a single space, and create the attribute when absent. Mixed-case input such as `CLASS=` should still be matched, with the original casing kept in the output.